Players want a way to get back to a specific game page straight from their Android home screen. Today the game page has no way to ask the app to put an icon there. The page should be able to request a home-screen shortcut, optionally giving the label it wants. Tapping the shortcut should reopen that same game page. The page also needs a clear yes/no answer, so it can tell the player when the launcher cannot do this.

The bridge handler's public methods each take the page's data string and a callback, then answer through sendResult. None of them touches the launcher, so a page has nothing to call. I want a new method in the same shape that replies "1" when the pin request goes out and "0" otherwise. It replies "0" when getActivity returns null, because without an activity there is no context, no intent and no title to work from.

For the label, I read an optional "title" from the data JSON. If the data is empty, is not valid JSON, or has no title, I fall back to the activity's title. Bad JSON is only printed, so the page still gets its answer. To reopen "this game page", I copy the activity's own intent, point it at the activity's class and set ACTION_VIEW. That way whatever extras launched the page come back with the shortcut. The icon is the app's icon, or the system default app icon when the app has none. I use ShortcutManager's pin request and check isRequestPinShortcutSupported first. The shortcut id is built from the label, so asking again with the same label reuses the same id and does not create a new one.

The JS side probably also needs the name routed in GameJsBridge's dispatch; that still needs a look. Tests should pin down several cases. A null activity replies "0", and so does an unsupported launcher. A missing or malformed title falls back to the activity title. The pinned intent targets the activity's class with ACTION_VIEW.